Several activities, including WebviewCertifyActivity, call the HTTP library and its logging helper through short names such as a_2, f, d and c.a. Nobody can tell from reading them what a request looks like, which parameters go in the body, or what a log call does. This makes uploads and form posts hard to review and risky to change. I want these calls written with the library's descriptive public class and method names throughout the app. Every request must stay the same: same URLs, parameters, file attachments, callbacks and logging.

In WebviewCertifyActivity the photo upload builds a client of type a_2 from the http.agent property. It fills an f object through repeated a(key, value) calls with the token, the user_auth File and the photoid. It then fires client.a(d.POST, url, params, new CertifyCallback(this, total)). Elsewhere c.a(...) logs the JS callback string, the first picked album path and the URL before loadUrl. The code works, but none of these names says what it is. c.a in particular could be any log level or something else entirely.

The plan is to map each unclear name to the library's own readable API. a_2 becomes HttpUtils, f becomes RequestParams, and a(key, value) becomes addBodyParameter. d.POST becomes HttpMethod.POST and client.a(...) becomes send(...). c.a becomes LogUtils.d. I prefer this to wrapping the old names in local helpers because a wrapper would add another layer without making the requests easier to read. The rename keeps every argument and its order as it is. The URL built from getHttpUrlPrefix, the photoId taken from the last path segment, the quote escaping in the onUploadFinished JS string and the loadUrl calls all stay the same.

I need to check a few things. The addBodyParameter overload that takes a File must still send a multipart file part under user_auth, as the old call did. LogUtils.d should match the level of the old c.a, and I should check that. All imports in a file have to switch together, because mixing old and new types would not compile. The same rename applies in APublishActivity, BApplyActivity and WithdrawActivity. APublishActivity also has the bottom-sheet field type, and BApplyActivity has the support FragmentManager and FragmentTransaction calls, so those probably need the same treatment.

A test should pin down the outgoing request for a photo upload. It should be a POST to ?r=certify/uploadphoto carrying token, the user_auth file and photoid, and the callback should still be a CertifyCallback with the right total. It should also confirm that the JS string still escapes single quotes.